The department staff sign-in screen does not show its own page. It loads a layout and a list of area names from the map navigation library rather than from this app. It probably fails as it starts, or shows the wrong content. It should use its own layout and area list so the per-area buttons appear.

Right now `onCreate` sets its content view to `com.amap.api.navi.R.layout.amap_navi_lbs_route_sliding_tabs`, a layout from the navigation library. That layout is unlikely to contain the views this activity looks up. Later the button row reads its labels with `getStringArray(com.amap.api.navi.R.style.AMapNavTheme_Black)`. That ID names a style, not a string array, so the call probably throws a resources-not-found error before any area button is built. The fix is to point both at the app's own resources: the `bmryqd` layout and the `areas` array.

The sibling statistics screens make the same kind of mistake, passing a style ID to `getStringArray`. They move to `areas2`. This screen wants the area button names, so `areas` is the right array here, not `areas2`. I still need to check that `bmryqd.xml` exists and defines every ID this activity calls `findViewById` on, including the container that `linearLayout2` is bound to. I also need to check that `areas` is defined.

A test should open this screen after signing in and confirm it starts without error. It should also check that one button exists after the fixed red `Btn2` for each entry in `areas`, in the same order and with matching text.